The splash progress coroutine, like several other coroutine classes in the app, imports its Kotlin and coroutine runtime types from unclear short packages. Examples are `ta.d` for the delay, `e8.Unit`, `k8.SuspendLambda` and a raw `Function2`, rather than the standard kotlin and kotlinx.coroutines ones. That makes the code hard to read and hard to build against the real libraries. The class should refer to the standard runtime types so it reads as ordinary coroutine code. Its behaviour should not change.

Today `SplashProgressTask` is a `SuspendLambda` with a state machine. It stores `progress` and sets `label = 1`, then suspends through `ta.d(100L, this)`, returning `coroutine_suspended` when that call suspends. After the loop it calls `SplashActivity.route(activity)` and returns `Unit.INSTANCE`. The logic is fine. The problem is only the imports. `a2.ResultKt`, `app.eventloop.CoroutineScope`, `d3.ta`, `e8.Unit`, `i8.Continuation`, `j8.CoroutineSingletons`, `k8.*` and `q8.Function2` are unclear aliases for what are plainly the Kotlin stdlib and kotlinx.coroutines types.

I'm pointing each import at its standard package: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and so on, with `kotlinx.coroutines.CoroutineScope`. I'm replacing both `ta.d` calls with `DelayKt.delay`, which keeps the same 100 ms argument and the same suspended-sentinel check. I'm also making the interface `Function2<Object, Object, Object>` so it isn't a raw type.

I'm keeping the state-machine shape, the `label` values and the `@DebugMetadata` annotation as they are rather than rewriting anything in Kotlin. The goal is the same behaviour with readable names. Other coroutine classes, such as the scan-detail ad delay, the referrer retry and the main refresh loop, get the same treatment so that no class still depends on the old aliases. Any other files that use those aliases still need a look.

A test should confirm the class compiles against the real libraries. It should also check that it still suspends for 100 ms per step and calls `route` once the loop finishes.